When the async iterator finishes loading or refreshing and tells observers that the data set changed, the list carried in the event is not always what the cache held when the load completed. The copy is made later, when the posted callback runs. By then another background load may have changed the cache, or may be changing it at that moment. Observers can see entries that don't match the signal (Appended, Invalidated, NoChanges) or the token. Each event should carry the cache contents as they stood when that result was produced.

Right now, in three places (the refresh-with-search branch, the "entry is already accessible" branch, and the end of the main load path), the code computes a signal on the worker side and then calls `post(...)` with a lambda. That lambda increments `mToken`, builds a `DataSetChangedEvent`, and passes `Result.ok(new ArrayList<>(mResultCache))`. The snapshot of `mResultCache` is therefore taken on whatever thread runs the posted runnable, at whatever time it runs. The signal values `changes` and `post_refresh` are already captured as finals before posting. The list is not, so signal and payload can disagree. If another load mutates `mResultCache` concurrently, the copy may even run into a concurrent modification.

The fix is to build the `ArrayList` copy before calling `post`, in the same place the signal is decided, and have the lambda capture that final list. This follows the pattern the code already uses for `changes` and `post_refresh`. I'm not moving `mToken++` out of the lambda. The token stays incremented inside the posted runnable as it is now, and only the data snapshot moves. Wrapping the lambda body in a lock would be a larger change. It still wouldn't give the "state at completion" meaning the signal implies. Whether `mResultCache` is mutated only under some guard where the copy now happens still needs a look. I'm assuming these paths are the ones writing it.

No other code has to change, because the event type and the observers stay the same. A test should queue two loads back to back while the posting executor is held. When the executor is released, the first event's list should match the cache after the first load, not after the second. The same should hold for the NoChanges and Invalidated paths.